When text is shared into the publisher from another app, a missing shared text shows up literally as "null" after the "share from" prefix. The initial text length also stays at 0, so the prefilled content is not treated as existing text. Shared posts should start with the real prefixed text and its correct length.

Right now the share branch in InputPublisherActivity builds the "text" bundle entry by concatenating the prefix (a resource string plus ":") with the result of getStringExtra for android.intent.extra.TEXT. When that extra is absent, Java string concatenation turns it into "null", and the user sees that word in the editor. The comment also says initlength stays 0, so whatever reads that value probably treats the prefilled prefix as if nothing was there. I want to read the extra into a local, substitute an empty string when it is null, and build the text once. Then I put both "text" and "initlength" into the bundle, with the length taken from that same string so the two cannot drift apart.

The other branches, such as pub_from_widget, stay as they are. Whoever consumes "initlength" still needs a look to confirm it reads that key and that a nonzero value means what I expect. A test should cover two cases. With no EXTRA_TEXT, the text must be exactly the prefix and initlength must equal the prefix length. With EXTRA_TEXT present, the text must be the prefix plus the shared text, and initlength must be its full length.